The game menu has two bugs. The character preview picks its male or female iron model from the skin tone currently being edited, not the saved selection. Opening a web link also quits the game even when the phone refuses the request and the "not supported" message is shown. The preview should match the saved parts, and the game should only close after a successful link request.

rebuildModel is documented as building the preview from the saved part selections. It does, except for the model name, which is built from skinTone: "m" when it is 0, otherwise "f", plus "_iron". Every other part comes from saved state, so if the live value differs from the saved one the preview shows the wrong body. I'll switch the check to savedSkin so the whole model comes from one source. It's worth checking whether anything else in the method still reads live editing fields.

openUrl calls platformRequest inside a try. On failure it sets up dialog 0x1aa and shows it, but notifyDestroyed runs after the try/catch either way. So the player gets the error dialog and the MIDlet exits at once, and never reads it. Moving notifyDestroyed into the try, right after platformRequest, means the app exits only when the request succeeds. If it throws, the dialog stays up and the game keeps running. A test should check both paths: a failing request leaves the app alive with the dialog showing, and a successful one still destroys the MIDlet.